The app has two overlapping confirmation dialog components with different call styles, so confirm prompts are built inconsistently across screens. We want one shared confirmation dialog used everywhere, including the chosen-question screen's "clear all" and "delete item" prompts, with unchanged wording and behaviour.

In the chosen-question fragment, confirmClearAll and confirmDeleteItem open their prompts through ConfirmDialog.showWithButton. Each passes the context, the question text, a "删除" button label and an anonymous ConfirmDialog.Callback. Other screens are moving from MessageDialog to ConfirmDialog. ConfirmDialog is gaining show overloads that take a ConfirmListener, and a builder with setConfirmText and setCancelText. The older showWithButton entry point probably goes away as part of this, so these two calls need to move to the shared form.

The four-argument show(context, title, confirmText, listener) matches these calls exactly and leaves the message null. Callback now extends ConfirmListener, so the existing anonymous Callback bodies can stay as they are, and I only swap the method name. The builder would be heavier than these one-line prompts need. I still need to check whether showWithButton let the back key or an outside touch close the dialog. If it did, showCancelable matters, but that overload takes no button text, so "删除" could not be kept. A test should check that pressing "删除" runs onConfirm, so the list is cleared or the item is removed, and that cancel runs only onCancel.